The response body types use their own content-type class, which does not line up with okhttp's `MediaType`. Callers working with okhttp have to convert between the two. Response bodies should report and accept okhttp's `MediaType` directly, so the two APIs fit together without adapters.

Right now `ResponseBody` declares `getContentType()` as returning a `ContentType?`. The companion helpers `ByteArray.toResponseBody` and `BufferedSource2.asResponseBody` also take a `ContentType?` and pass it through unchanged. Anyone holding an okhttp `MediaType` has to translate it first, and every implementation has to build that separate type. I'll switch the declared type to `okhttp3.MediaType` in all three places. That is only a type change: the anonymous body still just returns the value it was given, and the byte-array helper still declares the array size as the length.

Subclasses have to follow. `RawResponseBody` keeps the type as a raw string. It should parse that string with `toMediaTypeOrNull` on each call, and a null string should still give no media type. It probably also needs its overrides renamed to the `get`-prefixed names. Any other implementers or callers still using `ContentType` need a look. A test should check that a `MediaType` passed in comes back unchanged. It should also check that an unparsable or null raw string yields null.